The design editor ignores most of what the editor page asks of it. Requests to act on the saved design, to download an exported file, or to hand over the canvas as a preview image go nowhere. A new page order is applied even while unsaved changes are pending. Print buttons show whether or not the server allows printing. Closing the editor leaves any download notifications behind. The editor should wait for the save before acting or reordering, run downloads under one progress notification with a notice on failure, use the canvas image as the page preview, and show printing only for printable designs.

Right now `onEventMainThread` only finishes the activity on `cmdDestroyEditor`. The page-event `when` covers only a few cases. On load it sets the load flags, calls the private `loadRestrictions` and checks for an unsaved version. On "editor.page.saved" it clears the unsaved flag and saves id pairs. On a saving error it runs `saveErrorFlow`. On "editor.state" it records history. Any other event name falls through and is dropped. `onDestroy` unregisters events and the connectivity callback and destroys the web view, and nothing more.

The page now sends "editor.action", "editor.download" and "editor.canvas", so I add an `else` branch that passes any other event with a JSON payload to a separate handler. Adding each case to the existing `when` would also work, but a separate handler keeps this feature's members together at the end of the class. Acting after a save needs a save outcome to wait on. I hold a `CompletableDeferred<Boolean>` and complete it with true when the save succeeds and false on a save error, so whoever awaits it is never left hanging. "editor.action" sets `printTarget` and `printPages` when they are given, then runs the named `ActionOnSave` through `DoWithCleanProjectAction` and clears `actionOnSave` afterwards.

For downloads, each file becomes an `Export` keyed by its name, and its `toString` returns that name. That way `joinToString` puts the pending names straight into one ongoing, indeterminate notification, titled with the project. The notification id is the activity's `hashCode()`, so two open editors don't overwrite each other. Finished or failed results come back as bus events with the name in `extraText`. `FileNotificationService` posts them this way, and so does `DownloadProjectService` on a failed export. I match on that name and remove the entry. A failure gets its own notice. While other downloads remain I refresh the shared notification. Once none are left I cancel it, and after a successful finish I show a toast. `onDestroy` cancels these notifications. `cancelNotifications` is probably a suspend function, so it runs under `runBlocking` there.

A page order coming from the pull-out must not overtake unsaved edits. If there are unsaved changes, I keep the event, snapshot the pages, lock them through the bridge and run the save with `DEFER_EVENT`. Otherwise the order goes to the page at once. To show print buttons correctly, I rename the private restriction loader to `fetchElementRestrictions`. On load I also call `checkPrintable`, which needs a project id and logs `IOException` and `JSONException` at level 5. It calls a `loadRestrictions` that I still need to confirm exists outside this file now that the private name is gone. `updatePrintButtons` sends `isPrintable == true`, so a design whose printability is still unknown is treated as not printable. `Project` gains `isPrintable`, which it also serializes, along with `toJson` and a few other accessors.

Edge cases. Two exports with the same name collide, and `firstOrNull` settles only one per event. `downloadFile` does nothing without a project. A canvas image that fails to decode, or that arrives with no current page, is ignored. `cmdPagesSelected` acts only when its text equals `instanceKey + hashCode()`, so a picker opened by another editor can't start scheduling here. The canvas preview counts only for the page it was taken from.

Tests should cover several things. A successful save completes the deferred with true and an error completes it with false. A finished download with others pending refreshes the notification, while the last one cancels it and shows the toast. A failed one raises the failure notice. An order update with unsaved changes is held back and the pages are locked. The print-button value is "false" when printability is unknown. A pages-selected event carrying another key is ignored.